The preference store's write calls have an unclear "2" suffix: code writes flags with putBoolean2 and cached JSON with putString2, but reads them back with getBoolean. Every caller has to remember the odd names, and the read and write sides don't match. I want the store's writers to be called putBoolean and putString, to pair with the getters, across the app and its tests. What gets stored, where it goes and how it behaves should not change. First-open flags, tip flags and the cached JSON must keep working as they do today.

Right now every place that sets a flag goes through PreferenceStore.getInstance(name).putBoolean2(key, value). Examples are "isFirstOpen" in the "appFirstOpen" store, the "sm_tip", "smexp_tip", "travexp_tip", "trav_tip" and "detail_tip" tips, and "fresh" in "index_fresh". The JSON caches in WeatherDetailActivity ("hisJson", "poi6Json", "airJson") go through putString2. The reads all use getBoolean with no suffix. The asymmetry is the whole problem. The suffix tells a reader nothing, and it is unclear why it is there.

I'll give the store's methods the plain names and update every caller in one pass. A forwarding alias that keeps the old names alive would leave two spellings for the same write, and new code would keep picking the wrong one. Before renaming, I need to check PreferenceStore itself. If it already has a putBoolean or putString with different behaviour, such as a different commit/apply choice or different defaults, a blind rename would either fail to compile or quietly change how the flags are persisted. Then I'd have to decide which behaviour survives. The store names and keys must stay exactly as they are, so that data already on a device is still found.

The callers are spread out. They include MainActivity's tip and search-button flags, GuideActivity's finish handler, GlobeFragment's "fresh" reset and WeatherDetailActivity's caches. Other files probably call these methods too, so I'll search the whole project for both old names, not just the places I know.

On the test side, MainScreenTest and OldMainScreenTest seed the store before starting activities. With "isFirstOpen" false, LodingActivity goes through login and the guide. With it true, it goes straight to MainV2Activity. "index_fresh"/"fresh" and "tipFirstOpen"/"sm_tip" get seeded the same way. These tests only need the new call names. They should keep asserting the same started activities, the same finishing splash and the same toast "再按一次退出". That shows the renamed writers still store the values the readers expect.